The text-normalization and letter/digit helpers used by the search tokenizer are still declared as platform-specific implementations of a shared declaration, but this code is meant to be ordinary JVM code with no multiplatform split. They should be plain internal functions that compile on their own, with behavior unchanged.

Today nfkcNormalize wraps Normalizer.normalize with Form.NFKC, and isLetterOrDigitCodePoint delegates to Character.isLetterOrDigit on a full code point, both marked actual. As the core moves toward a single JVM target (the new Event, EventId and Filter types and the Log object sit in plain packages), an actual with no matching expect will not compile. The matching expect declarations probably need deleting in the same change, and any other actual files for other targets need a look. I could keep a common source set with a one-target expect/actual pair, but that adds ceremony with no second platform to justify it. Dropping the modifier keeps the names, so callers in the tokenizer need no edits.

Behavior must not move. A test should pin down that full-width letters fold to their ASCII forms under NFKC, and that a supplementary code point, passed as the combined value the tokenizer decodes from a surrogate pair, is classed as a letter when Character says so.